After restoring a backup, restored launcher settings such as showing an app's name in place of its icon do not take effect. The launcher keeps its old values until it restarts. Restored settings should apply straight away so the restore visibly does what the user asked.

The restore path writes the preference files back through restorePreferences. It always restores "res_config", and restores "launcher_config" only under a condition. Nothing then tells the in-process LauncherSettings object that its backing store changed. It is probably a singleton that caches values when first loaded, so the adapter's check of getInstance().isUseAppNameAsIcon still sees the pre-restore value. Calling LauncherSettings.reload() right after the preference files are written, and before the icon style is handled, fixes this cheaply. Restarting the process or making every getter hit preferences would be heavier. The reload runs even when launcher_config was not restored, which should be harmless. I still need to confirm that reload exists and rereads every field.

The JSON reader registers IgnoreIdFieldStrategy only for deserialization. A field excluded in just one direction probably still has its type adapter built by Gson. I will add the same strategy for serialization so those fields are skipped entirely and their types are not walked. A test should restore a backup with name-as-icon enabled, check that the text icon appears without a restart, and check that old backup lines still parse.